The sleep progress ring view reads its XML attributes by hard-coded numeric positions in the CircleProgress styleable. This only works while the attribute order never changes, and a comment has to warn readers about it. The class also has some clutter: a default assigned twice, a drawing helper that is no longer used sitting beside the one that is, the live helper carrying an awkward "2" suffix, and a redundant string conversion when drawing the percent text. Please tidy this view so it is robust to attribute edits and easy to read, with no visible change in how the ring looks or behaves.

Right now `initAttr` pulls every value out of the `TypedArray` with literal indices such as 10 for the inner colour, 15 and 16 for radius and width, and 0 for the decimal length. A comment explains that these numbers follow the order of the `R.styleable.CircleProgress` array. That is the weak point. If anyone adds, removes or renames an attribute in that declaration, the indices silently point at the wrong attribute. A colour could then be read as a dimension, or a boolean fall back to its default, and nothing fails at compile time. The generated `R.styleable.CircleProgress_*` constants exist for exactly this. Using them ties each read to the attribute's name instead of its position, and the warning comment can go.

The mapping must be exact. 10 becomes `pieInnerColor`, 15 and 16 become `ringRadius` and `ringWidth`, 12, 13 and 14 become the three ring colours, and 17 becomes `startAngle`. 3 is `isClockwise`, 11 is `progress`, 7 is `maxProgress`, 1 is `disableAngle`, 5 is `isRound`, 18 is `useAnimation`, 2 is `durationMillis`, 4 is `isDecimal`, 0 is `decimalPointLength`, 6 is `isShowPercentText`, and 8 and 9 are the percent text colour and size. I'll check each name against the attrs declaration rather than trust my reading of the old order. The read order itself has to stay the same. `ringProgressSecondColor` defaults to `ringProgressColor`, and `viewProgress` divides by `maxProgress`, so both must come after the values they depend on. The `(float) 30` default for `ringWidth` can simply be `30`, because the int widens to the same float.

The constructor defaults assign `isDecimal = true` twice. Dropping the second assignment changes nothing, since the first one already sets it.

On drawing, `onDraw` calls `drawRing2`, which strokes an arc over `mRectF` using the start and sweep angles. A separate private `drawRing` draws a plain full circle with `drawCircle` at `ringRadius`, and as far as I can tell nothing calls it. I'd rather delete the dead method and give the live one the plain name than keep two similar methods whose names hint at a second version. Because the surviving method takes over the name `drawRing`, I need to search this class for any other call to the old `drawRing`. Any such call would quietly switch from drawing a circle to drawing an arc. Since the method is private, the search only has to cover this one file.

For the percent text, `canvas.drawText(progressStr+"", ...)` uses four arguments, and the only four-argument `drawText` takes a `String`. That holds for `progressStr+""` whatever type `progressStr` has, so it does not show that `progressStr` is a String; the `+""` only just makes a copy if `progressStr` is already a String. Removing it leaves the output unchanged.

Related files get the same kind of cleanup: parameter names like `url`, `longitude`/`latitude` and `json` replace `path`, `x`/`y` and `str`, and comments that only explained the vague names are dropped. None of that touches this view. To test, I'd inflate the view from XML with every CircleProgress attribute set to a distinct non-default value and check that each field picks up the matching value. I'd also inflate it once with none of them set, to confirm the defaults still hold, including `ringRadius` staying at -1 so `onDraw` derives the radius from the view size.